Instrumented tests leak state into each other: the recipe and alarm database singletons and the crash handler's restart counter survive from one test to the next. Opening the home screen then depends on which test ran before. Each test should start as a fresh app process would.

AppRestart is meant to put the process-wide statics back as a new process would have them. It probably does this by clearing static fields through reflection (it uses Field and Modifier), and it calls FirebaseApp.clearInstancesForTest. It does not touch RecipeDatabase, AlarmDatabase or CrashHandler.restartCount. SplashActivity increments restartCount on every create. HomeActivity calls restartIfOutOfMemory and finishes when the count is 0. So a home test after a splash test gets a nonzero count and renders, but run alone it bounces. The database singletons can also keep an instance opened against an earlier test's file.

I'd rather reset these explicitly than widen the reflective sweep. The singletons belong to other classes, and a resetInstance method can close the open database properly instead of just dropping the reference. I need to check that RecipeDatabase and AlarmDatabase have that method and that it closes, and add it where it is missing. restartCount is a public static, so setting it to 0 is enough. A test should run a splash test and then a home test, and check that home sees a count of 0 and that getInstance returns a new database.